The area menu's county list (AreaAdapter), the city list, the superior list and the responsible-area lists all show one name per row using the item_diyu layout. Each of them carries its own identical copy of the adapter code. Any fix or tweak to how a name row is built has to be made four times. One shared implementation is wanted, with no visible change to the lists.

AreaAdapter is a full BaseAdapter today. It keeps a Context it never reads, the list of Two, and a LayoutInflater. It answers getCount and getItem straight from the list and getItemId with the position. getView inflates item_diyu, caches tv_city in a static ViewHolder, and sets the text to the item's getName(). CityAdapter, SuperiorAdapter and ResponsibleAdapter are the same code with only the element type swapped (One, SuperiorQuery, ResponsibleArea). I considered one concrete adapter over a shared interface with getName. That would mean touching the info classes, which probably have other uses. A generic abstract base with an abstract getName(T) keeps the data types as they are and lets each adapter supply just the name.

So AreaAdapter becomes a subclass of the generic base: the constructor passes context and list to super, and getName returns item.getName(). The unused context field goes. That is harmless unless something outside reads it, which still needs a quick check. Constructor signatures stay the same, so callers need no edits. The other three adapters change the same way. Tests should pin that each list still shows the same names in order and that recycled rows keep working.